The flash-step moveset first reads the target's look vector into `rotationVector` and then immediately overwrites it with a horizontal vector built from the target's yaw. This leaves a misleading dead assignment. It should be cleaned up without changing where the entity lands.

Today, in the branch where `method_29504` is false for the target, `rotationVector` is first set from `targetEntity.method_5720()` and then reassigned to (-sin(yaw), 0, cos(yaw)) from `method_36454`. Only that second value is ever used: it is scaled by 3 and subtracted from the target's position to find the spot behind it. The first call does nothing useful. A reader could think the pitch-based vector matters, when the comment says the point is that pitch does not. I will declare `rotationVector` directly from the yaw expression and drop the first assignment. Dropping the call probably has no side effects, but I should confirm that.

The same pattern appears in `FlashStep` and the counter-teleport in `PlayerEntityMixin`, so I will tidy those the same way. Behaviour must stay identical. A test should fix the destination for a known yaw and a steep pitch. It should land exactly 3 blocks behind horizontally, at the target's height.